The observation editing frame still casts to `Observation` when it reads from its observation collection. It does this in several places: when fetching the current observation's source, when opening the OTE and TVP web tools, when copying observations for storage, and when running the checker. The collection is already typed to hold `Observation` elements, so these casts do nothing. They add noise and draw compiler or IDE warnings. I'd like the code cleaned up so it relies on the generic typing, with behaviour left exactly as it is.

The frame keeps its observations in a collection that the iteration code reads with `Enumeration<Observation> enu = observations.elements()`. That shows the field is a generic `Vector<Observation>`, or at least a typed collection with `elements()`, `elementAt()` and `get()`. Despite that, the anonymous helpers and methods cast each result to `Observation`. This happens in the source lookup with `currentObs() - 1`, the OTE and TVP actions with `getCurrentItemInModel()`, the enumeration loop with `enu.nextElement()`, and the check with `elementAt(currentObs() - 1)`. These are leftovers from pre-generics code. The compiler probably flags them as unnecessary casts.

The fix is to drop the outer `(Observation)` casts on reads from the typed collection. One cast has to stay: the `(Observation) obs.clone()` in the storing loop. `clone()` returns `Object`, so that one is still needed. I'm leaving it as is and not adding a typed copy method, because that would go past a pure cleanup. Removing the other casts doesn't change runtime behaviour. The generic element type already gives the same type, and the erased checkcast the compiler inserts still exists. Index bounds, the null check on `observations`, and the `storeCurrentObservation()` gating all stay the same.

Nothing else needs to change. The field's declared type should be confirmed in the base class or the field declaration, since the enumeration typing is what I'm relying on here. A test doesn't add much for a cast removal. The real check is that the code compiles cleanly without cast warnings. After that, a quick manual check that opening OTE/TVP and running the observation check still pick the right observation is enough.